The test helpers ShopRows, GoodsRows and PushRows each carry their own copy of the same insert-and-return-generated-id routine. The copies differ slightly and must be kept in step by hand. Tests should get that routine from one common place shared across the order, product and member packages.

Today ShopRows defines a public static insert(JdbcTemplate, String, Object...). It prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, and returns the key as an int. GoodsRows and PushRows hold near-identical copies; the differences are the key holder's declared type, the variable names, the doc comment and the access modifier. The three copies have drifted only cosmetically, but any change in how ids are read would have to be made three times. MallTestSupport is already the shared test base. I put a single public static insert there with the same behaviour and have the three helpers bring it in through a static import. That way their existing calls to insert(...) compile unchanged, and I don't need an inheritance relationship. This also lets ShopRows drop its PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports.

ShopRows.insert and GoodsRows.insert were public, so other test classes may call ShopRows.insert or GoodsRows.insert by qualified name. Those call sites probably need to switch to MallTestSupport.insert, and I still have to search for them. The existing tests that create goods, coupons and rentals are enough to confirm the shared method still returns the right generated ids.